The V2 Pint1 tutorial keeps advancing forever. Every tutorial-step bus event bumps the step counter after a delay, and nothing stops it once the last step (4) is passed. Going past step 4 should dismiss the tutorial, not leave it stuck in an undefined step.

Right now the fragment writes the `currentTutorialStep` property directly in two places. The page-change callback sets it to 3 when position 1 is reached. `receiveTutorialStepChangedEvent` increments it inside `performActionWithDelay` on every `TutorialStepEvent`. The comment there admits that nothing stops it at 4, so extra events push the counter past the last step and the tutorial never finishes.

I want step changes to go through the accessor pair on `DpsTutorialFragment`, `getCurrentTutorialStep` and `setCurrentTutorialStep`. That puts the end-of-tutorial handling in one place. It beats a bounds check in this event handler alone, because the swipe path also sets the step. That base-class setter still needs a look to confirm it dismisses on a value above 4. The event handler becomes get-plus-one through the setter, and the swipe path calls the setter with 3.

A test should check three things:
- Step 3 is reached on a swipe to page 1.
- An event at step 4 dismisses the tutorial.
- Delayed events arriving after dismissal do nothing.